The colour-channel slider listener in app.ui3, and the hex-field and drag listeners that work alongside it, depend on helper types and calls with unclear names such as J1.m_2, J1.o_2 and J1.j_2.e, and they read a field called a. Nobody can tell from these names that they are mutable boolean and int holders and a null-parameter check. These classes should use the standard Kotlin runtime holder types and null-check helpers instead. The slider, hex-entry and drag behaviour must stay exactly as it is. Clear names matter because readers should be able to understand and safely change these shared listeners.

ColorChannelListener keeps a shared updating flag and three shared channel values, each wrapped in a small mutable holder. When the user moves a slider, onProgressChanged checks the seek bar for null and returns early unless fromUser is true and the flag is clear. It then writes progress into red for channel 0, green for channel 1, and blue for any other channel. The holder types J1.m_2 and J1.o_2 and the check J1.j_2.e("sb", seekBar) have unclear names. Their single field is called a. In practice they behave like Kotlin's Ref.BooleanRef, Ref.IntRef and Intrinsics.checkNotNullParameter, so I am switching to those library types and renaming a to element.

I could add local wrappers with better names, but these holders are shared with HexColorWatcher, DragTouchListener (which also uses a float holder that maps to Ref.FloatRef), and WaterfallSettingsPanel.syncColorFields. The standard types are what those call sites expect. Wrappers would only add another layer of conversion. The null check also changes its argument order: the value comes first and the name second. I have to swap each call carefully so the "sb" and "this$0" labels stay attached to the right argument. In ChatLongClickListener, J1.j_2.b maps to checkNotNull and J1.j_2.d to checkNotNullExpressionValue.

Everything has to change together. The same holder instances pass from the dialog into this listener, into the hex watcher, and into syncColorFields, so a type mismatch anywhere breaks compilation. syncColorFields probably takes these holders as parameters and needs the same update. I also need to look for any other callers that construct these listeners, and the comment in DragTouchListener that still mentions the a field. In HexColorWatcher, the string helpers for trim, removePrefix and base-16 toIntOrNull get the same kind of substitution.

Tests should pin down the following. A user-driven change on channel 0, 1 or 2 updates only red, green or blue respectively. An event with fromUser false, or with the updating flag set, leaves all three values untouched. A null seek bar throws in all three callbacks. For the hex field, 3A7FC2 gives 58, 127 and 194, and input that is not exactly six characters after removing a leading "#", or that toIntOrNull cannot read in base 16, changes nothing.